In MainActivity, the view pager pages are referred to by raw numbers in a couple of places: avatar tap jumps to page 2, and the page-change listener checks page 0. If the page order changes, these silently break. They should use the named page positions.

Right now, tapping the avatar while logged in shows the sliding menu's content view and calls viewPager.setCurrentItem(2). The page-change listener gives the sliding menu full-screen touch mode only when position == 0 and margin mode otherwise. These numbers stand for the person page and the store page. The class seems to already have named constants for the pages, BK_PERSON_VIEW and BK_STORE_VIEW, though I still need to confirm they exist and map to 2 and 0. Using those names keeps both call sites tied to one definition, so reordering pages only means editing the constants.

Behaviour should stay identical as long as the constants hold those values, and that is the main thing to check. I also want to search the class for any other literal page indices passed to setCurrentItem or compared against position, so none are left behind. A quick manual check covers it. Tapping the avatar while logged in should land on the person page. The store page should allow full-screen swipe to open the menu, and the other pages should allow only margin swipe.